The CAM setup code configures its two progress bars, the overall meter and the per-item meter, with a bare number for the label position. Readers cannot tell where the label ends up without digging into ProgressBar. The label position should read clearly, with no change in on-screen behaviour.

Both meter and itemMeter call setLabelPosition(2). The value 2 matches java.awt.Label.RIGHT. In AWT, LEFT is 0, CENTER is 1 and RIGHT is 2. So the intent is probably "label to the right of the bar", but the literal hides that. It also invites someone to change one call and not the other. I still need to check that ProgressBar really reads its position argument with AWT Label alignment semantics. If ProgressBar defines its own position constants, those would be the better names to use. Whichever constant I pick, it has to keep the value at 2 so nothing moves on screen.

I'll use Label.RIGHT in both calls and add the java.awt.Label import. The file already imports other java.awt classes such as Color, Dialog and Frame, so this fits. No other calls need touching. Because the value is the same, there is no runtime difference. A test, if any, would only confirm that both meters still report label position 2 after setup.